The speech-and-actions content used by the word detail screens points at names that no longer fit the project. The headword and meaning text buffers sit in standalone buffer holders with no link to the screens they serve. The helper for the navigation icon slot and the save-button handler have names that do not say what they do. The application class is also being renamed. The content should use the reorganised names while behaving exactly as it does now. That means the same buffer refill, the same navigation icon, and the same save and share actions in both the English and the Indonesian-to-English branches.

Today the content has two branches. One handles an EnglishEntry and the other an IndonesiaToEnglishEntry. In each, when the observed entry is non-null, it reads a shared StringBuilder, clears it with setLength(0), writes the same object back to the field and appends the headword followed by a newline. It then does the same for the meaning buffer. The English branch reads and writes EnglishEntryBuffers.HEADWORD_BUFFER and MEANING_BUFFER. The Indonesian branch uses IndonesiaToEnglishBuffers. Before its null check, the Indonesian branch also reads the headword buffer into previousHeadwordBuffer. Each branch also builds a navigation icon slot through NavigationIconContent and a Save button through SaveEntryAction. These take a discriminator of 0 or 1 depending on the branch.

The need is organisational, not a defect. The buffers belong to particular screens. Keeping them in free-floating holder classes hides which screen owns which text. The English buffers go with WordDetailScreen, the screen that already builds this content. The Indonesian buffers probably go with SavedWordDetailScreen, though that pairing still needs a check against how the saved screen feeds this branch. I plan to move them there as headwordBuffer and meaningBuffer. I also plan to rename NavigationIconContent to SpacedDividerContent and SaveEntryAction to BookmarkSaveAction. The save handler is constructed with bookmarkStore, so the new name says what it acts on. Alongside this, WordDetailScreen switches from KamusLengkapApp to DictionaryApp and now builds SpeechActionsContent in its content slot, so this file has to line up with those names.

I could keep the old holder classes as thin forwarders to the new fields. That would shrink the change but leave two ways to reach the same mutable buffer, which is exactly the confusion I am removing. The read-clear-write-back sequence has a comment saying any holder of the old reference sees the new text. That only stays true if there is one field per buffer, so I would rather repoint every access and remove the holders. I will also keep the write-back even though it assigns the same object. The null check on the buffer via l4.f_2.h sits right next to it, and I am not changing behaviour here.

The edge cases are about keeping the two branches separate. The English branch must only touch WordDetailScreen's buffers and the Indonesian branch only SavedWordDetailScreen's. If I mix one up, switching between screens would leak text across languages. The early read into previousHeadwordBuffer has to point at the same SavedWordDetailScreen field as the later refill, or it would capture a different object. The discriminators must stay as they are. NavigationAction keeps 1 and 2, SpacedDividerContent keeps 0 and 1, BookmarkSaveAction keeps 0 and 1, and ShareEntryAction keeps 20 and 21. The renamed classes probably switch on them internally. When the entry is null, nothing is drawn and the buffers stay as they were, and that rule is unchanged.

Other places need the same treatment. Every other reader or writer of the old buffer holders needs repointing, which may include the share or speak handlers if they read the buffers. The renamed classes need their declarations moved. Any remaining reference to KamusLengkapApp needs to become DictionaryApp. I will search the project for each old name before removing the holders.

A test should render each branch with a known entry. It should then assert that the owning screen's headwordBuffer and meaningBuffer hold the headword and meaning, each followed by a newline. It should also check that the buffer object's identity is the same before and after the refill. A second case should confirm a null entry leaves both buffers untouched. A third should tap Save in each branch and check that BookmarkSaveAction writes through bookmarkStore as before.